ForegroundSessionController still takes its own pass enum and channel type, so it does not fit alongside the pointer-input code that uses Compose's PointerEventPass and an InteractionSource. OwnerSuspendAction also cannot reach the controller's session helpers. The controller should use those shared types and expose its session opening and closing to the action.

Right now onInput takes a DispatchPass and only reacts when it equals DispatchPass.Main, and channelSource is typed as SessionChannel. ensureSession and releaseSession are private suspend functions. OwnerSuspendAction calls them in a static style, ForegroundSessionController.ensureSession(owner), which does not match private instance members. I switch the pass parameter and the Main check to PointerEventPass, retype channelSource as InteractionSource, and drop the private modifier from both helpers so the action can call owner.ensureSession() and owner.releaseSession() directly. I could instead keep the helpers private and add public wrappers, but that only doubles the API surface for no gain.

releaseSession still calls emit on channelSource!!, so I need to confirm that this InteractionSource type actually exposes emit and accepts SessionEnd. I also need to check the other places that set channelSource or call onInput. Tests should check that only the Main pass opens or releases a session, that at most one session is pending at a time, and that releasing clears pendingSession.